The main screen's fragment code is hard to read and maintain. MainActivity extends a class named `e`, gets its fragment manager through `c()`, and does lookups, back-stack entries, replacements and commits through overloads all named `a`. Nobody can tell at a glance what a line does. The gallery, the gun screen, the info dialog and the GDPR consent dialog should run on the standard Android `Activity` and framework fragment API, with readable method names. User-visible behaviour must not change: navigation, Back handling, the info dialog and the one-time consent dialog should all work as they do now.

Today MainActivity extends `e`, and every fragment operation goes through that class's unclear API. `c()` returns an `a.h.a.i` that I treat as the fragment manager. `fm.a(tag)` looks a fragment up by tag, `fm.a()` opens an `n` transaction, and on that transaction `a(tag)`, `a(id, fragment, tag)` and `a()` act, going by how they are used, as add-to-back-stack, what I read as a replace into `R.id.fragment_container`, and commit. `onInfoRequested` shows an `a.h.a.c` dialog with `a(c(), tag)`. The same `c()` manager is handed to `ConsentManager.showConsentDialogIfNeeded`. The code works, but its meaning has to be inferred from call shapes, which is the whole complaint.

I can't convert MainActivity on its own. A framework `FragmentManager` only hosts framework `Fragment` and `DialogFragment` instances. So `GalleryFragment`, `GdprDialogFragment` and `ConsentManager`'s `showDialog` and `showConsentDialogIfNeeded` signatures move to the `android.app` types at the same time. Their renamed callbacks become `onAttach(Activity)`, `onResume`, `onCreateView`, `onCreate`, `onCreateDialog`, `setArguments`/`getArguments`, `getActivity` and `setCancelable(false)`. `GunFragment` and `InfoDialogFragment` probably need the same treatment, and I still need to check them; `InfoDialogFragment.newInstance()` must return something assignable to `DialogFragment`. I'm choosing the framework classes over cleaning up the single-letter API because the framework API already has the readable names. The other files moving with this change use it too, so the whole screen shares one consistent fragment type.

The behaviour to keep is specific. `showGunFragment` puts its transaction on the back stack under "GunFragmentTag". `showGalleryFragment` does not. Both reuse an existing fragment found by tag before creating a new one. The info dialog keeps the "InfoDialogFragmentTag" tag. `ConsentManager` still adds the GDPR dialog only when nothing is found under "GDPR2DialogFragment". Calling `addToBackStack` before `replace` within one transaction doesn't change the result, since the entry records the whole transaction. `GalleryFragment.onAttach` still casts the activity to `GalleryListener`, which MainActivity keeps implementing. `onAttach(Activity)` is the framework variant, so it should still be invoked on the platform versions the app runs on; I need to confirm that for our minimum SDK.

A test should pin down the navigation. Picking a gun shows the gun screen, and Back returns to the gallery. Back from the gallery leaves the activity, since the gallery is never on the back stack. Reopening the gallery triggers `onResume` and advances the ad counter through `onAdTrigger`. Repeated `showConsentDialogIfNeeded` calls in the EU produce a single non-cancelable consent dialog. The info dialog opens from `onInfoRequested` without a crash from a fragment type mismatch.